The toggle settings that sync their value are inconsistent. This one, the MMS delivery-report toggle, extends a different base class from its siblings. Its sync hooks use names like getExtraData and onResult that do not say what they do, and it reads its fallback through an older setting key. It should follow the common toggle-sync contract and key naming that the other toggles are moving to, so that sync handling is uniform across settings.

Today MmsDeliveryReportSetting extends SettingsDefinition.ToggleCallback. It hands its current boolean out for sync through getExtraData and takes an incoming synced value through onResult, which parses the value into a boolean. getValue reads the stored "mms_delivery_report_req" preference through ModeCheck.getSettingBoolean. The last argument to that call is the AppSettingsManager value for SettingKey.MMS_DELIVERY_REPORTS. The other toggles are converging on ToggleSetting.ToggleCallback with getSyncValue and setValueFromSync, and on SettingKey2 constants named in camelCase. If I left this class alone, it would no longer match the base it has to plug into.

I'll switch the base class and rename the two overrides. Their bodies stay as they are: the parsing in setValueFromSync is untouched, and getSyncValue still returns getValue(). I'll point the fallback at SettingKey2.mmsDeliveryReportReq. I still need to check that this key maps to the same stored setting as the old one; if it doesn't, the fallback value would quietly change. The @Override annotations will flag any name mismatch at compile time. A test should pin down that getSyncValue still equals getValue(), and that setValueFromSync still handles a boolean value as before.